Contact search gives wrong results in a few cases. Searching by a range on creation or change date only works for the "from" side of creation date and the "to" side of change date. The other two bounds are ignored. If the special pre-filter step fails, the search quietly returns every contact instead of none. The "field69" criterion is also applied a second time as an ordinary text match. Searches should honour all four date bounds and return nothing when a filter cannot be applied.

The builder walks the pattern keys and appends conditions to sb, each followed by " AND ". At the end it cuts everything from the last "AND" onward. The date branch only matches s-von-creating_date and s-bis-changing_date, so s-bis-creating_date and s-von-changing_date never reach the column check. The fix is to list all four keys alongside the timestampfield ones, since the existing field extraction after the last "-" already yields the column name. The try block before the loop only prints the stack trace when it fails, so its restriction disappears and the query widens to everything. I'll append " 1 = 0 AND " there so a failure gives an empty result. Keys starting with s-field69 also match the generic s-field prefix. Judging by the task, they are already handled separately, so I'll skip them in the generic branch.

I'll also change the final " " to " 1 = 1 ". When sb holds no AND at all, the clause is then a valid always-true condition instead of blank, which probably matters for whatever prepends WHERE; that caller still needs a look. When an AND exists, the trim still removes the trailing AND and the 1 = 1 after it. The lone " 1 = 0 AND " case trims down to " 1 = 0 ". Tests should cover each of the four date bounds separately, a forced failure in the pre-loop block returning zero rows, an empty pattern, and an s-field69 key producing no generic LIKE condition.